The interstitial enum is referred to through a second name, InterstitialType2, which is only an alias of InterstitialType. Having two names for one type confuses readers and searches. Every caller should use InterstitialType directly, and the extra name should go away.

The USD intro activity imports InterstitialType2 and puts InterstitialType2.USDIntro into the result intent under INTERSTITIAL_TYPE when it handles USDIntroCommand.Dismiss. InterstitialType2 is just a typealias declared beside the InterstitialType enum. Nothing at runtime depends on the alias, because the alias and the enum are the same type and the extra still carries the same enum value. The only cost is readability. I want to delete the alias rather than keep it as deprecated. Keeping it would let new code go on using both names.

Deleting the alias means every reference has to move in the same change, or the build breaks. That covers MainActivity's showInterstitial, showEvaluationInterstitial and presentInterstitial, the two animation listeners, the elite and streaks fragments, and this activity. I still need a project-wide search for any other InterstitialType2 references, tests included. No behaviour test is needed. A clean compile with no alias left is the check.